In the English help text, the program's name runs straight into the word before it in three paragraphs. In "READING" it reads "use" plus the name, in "LIST OF PRODUCTS" it reads "group" plus the name, and in "END" it reads "leave" plus the name, each with no space between them. Users see words glued together, for example "useMenu", which looks broken and is hard to read. These three paragraphs should show a normal space before the program name, as the other help paragraphs already do. Nothing else in the help text should change.

The manual band of the `_ximes` table is built by concatenating literal pieces with `mostCurrent._main._nprogram`. In slots 122, 133 and 137 the literal before the name ends directly on a letter: "If this is the first time you use", "Selecting a group" and "Any time you can leave". Whatever `_nprogram` holds is therefore glued to that word. The piece after the name is fine in all three cases, because it starts with a space or a comma: " will read", " displays" and ", for this".

The cause is a missing trailing space in each of those three literals. The other places that insert the name already handle spacing themselves. Slot 131 uses ", " and "RETURN " before the name, and slot 135 uses "click on it, ". So I will fix it where the defect is and add the space at the end of each of the three literals. The code suggests another option: pad `_nprogram` itself, or make it start with a space. I am rejecting that. It would put a double space or a space-comma into every slot that already spaces the name correctly, including the four uses in slot 131. The comment above slot 131 works out that paragraph's length from the name's four characters times its four uses, which is another sign that the name is meant to stay bare.

On edge cases, I must not touch the trailing spaces that several paragraphs keep on purpose. The comment says these are part of the stored text. Slot 133 ends in "following: " and that ending stays as it is. Each of the three fixed slots becomes exactly one character longer, and no other slot changes length. If `_nprogram` were ever empty, the three sentences would now show an extra space where before the spacing was normal, which is harmless.

Other language tables probably build the same paragraphs with the same concatenation pattern, so they may have the same gluing. That still needs a look, but it is separate from these English strings. Alongside this, the shared text helpers are being tightened. `_proper` now copes with a trailing space and with an empty string, and the random character generator now includes its upper bound. None of that affects how these help strings are put together.

A test should fill the table with a known program name and assert that slots 122, 133 and 137 contain "use ", "group " and "leave " followed immediately by the name and then the original following text. A broader check that is worth pinning down scans every `_ximes` entry in the manual band and fails if a letter comes directly before the program name. That would catch the same mistake if another paragraph is edited later. The test should also confirm that slot 131's text is unchanged.